Relation fields on our ObjectBox Kotlin entities, such as ChatMessageEntity's orderData and attachments, exist only once ObjectBox sets them up. Reading them on a freshly constructed instance throws UninitializedPropertyAccessException. They should be usable from construction and resolve once the entity goes through a box.

Today ChatMessageEntity declares orderData as a lateinit ToOne<OrderEntity> and attachments as a lateinit ToMany<AttachmentEntity>. It relies on ObjectBox to assign both. Any code that builds a message itself, for example before a put, and then touches a relation crashes. The same lateinit pattern runs through the other entities, so I'm fixing them all together.

I'll follow the ObjectBox convention for Kotlin entities. I add a @JvmField @Transient __boxStore: BoxStore? field, which the generated cursor fills and relations need in order to attach. Each relation is initialized eagerly with ToOne(this, ChatMessageEntity_.orderData) and ToMany(this, ChatMessageEntity_.attachments). I mark the relation fields @JvmField so the generated code can reach them as plain fields.

I drop the alternative of keeping lateinit with guards, because it still leaves new instances broken. The relations stay out of the constructor, so data class equality is unchanged.

Tests should check that a fresh instance exposes empty relations without throwing, and that targets resolve after a put and get.